The saved-game and room-state fields have names that hide their meaning. The player's position is called scrollLimit and screenHeight, the facing is lastPlayerValue, the room is stage, and the inventory is visitedRooms. The code should say what each value actually holds, so that anyone reading the save-slot logic, the engine or the tests isn't misled.

In saveToSlot, GameMidlet.stage is set to the current room's lastIndex plus one. scrollLimit and screenHeight get GameEngine.current.scrollX and scrollY shifted right by 10, and lastPlayerValue gets playerValue, before saveSlot(cursor) is called. The engine's follow() fills scrollX, scrollY and playerValue from the player's x, y and direction, so those fields are really the player's fixed-point position and facing. enterRoom reads the same statics back as room, x, y and facing. The names are misleading. A "screenHeight" that holds a y coordinate is an easy source of wrong edits.

I'm renaming rather than adding new fields so that save and load keep exactly the same data. The values become room, playerX, playerY and playerFacing, with matching names on GameEngine. The other misnamed statics in GameMidlet get renamed too: health becomes battery, randomSeed becomes switchPattern, achievements becomes roomsSeen, and visitedRooms becomes inventory. Every use has to be updated together, including ObjectsTest and PlayTest. The shift by 10 and the plus-one on the room stay as they are. The existing position and room assertions should still pass unchanged in value, which confirms this is a pure rename.